The UI modules, StreamModule among them, still type their module bus as the UiBus interface, both in the initialize callback and in the stored field. The bus they really receive is ModuleBus, which other code in the framework already uses. StreamModule and its collaborators should refer to ModuleBus directly, so that every module agrees on one bus type and the UiModule contract has a single, consistent signature.

Today StreamModule imports UiBus, keeps it in the public mModuleBus field, and takes it as the first argument of initialize(UiBus, RootView), which overrides the UiModule contract. OobeModule already imports ModuleBus and implements ModuleBus$Registrant, and it hands the bus it gets in initialize to its own mModuleBus. That suggests ModuleBus is the concrete type everyone actually works with, and UiBus is a second name for it. I want a single type, so I'm moving StreamModule to ModuleBus. The other choice would be to keep UiBus and cast at each use. That leaves the two-name confusion in place.

An override has to match the interface exactly, so this can't be done file by file. The UiModule interface and every implementer have to switch together: QuickSettingsModule, OobeModule, WatchFacePickerModule, StemButtonsModule and LauncherModule. So do classes that take the bus in a constructor, such as StreamUiModeTransitionManager and WatchFacePickerController. StreamModule probably hands mModuleBus to the stream classes, so their parameter types need to agree too. I still need to check whether anything else implements or references UiBus, and whether UiBus itself should go. There's no behaviour to test. The proof is that the whole project compiles and the existing module tests still register and post on the bus.